The route overlay class no longer builds against the rest of the navigation module. It declares that it implements the map SDK's orientation listener but never imports it. It loads its marker, turn and background images through a bitmap helper that the other overlays now reach by a different name. And it reads traffic data through an accessor and event fields that no longer match what the navigation manager and traffic event type expose. I want the overlay to compile again and to keep drawing the same icons and counting the same traffic events as before.

Right now `RouteOverlay` says `implements OrientationListener`, but the SDK types under `com.tencent.tencentmap.mapsdk.maps` are imported one by one, and neither `OrientationListener` nor `OrientationManager` is among them. That alone stops the class from resolving. The second cause is that every image the overlay draws goes through `NavUtils.loadBitmap(context, name, dayMode)`. That covers the vehicle marker, the turn icon, the navi bar background and divider nine-patches, the road-name background, the start and end markers, the electronic-eye markers and the tunnel icons. The third is the traffic counting near the end of the file, which calls `naviManager.getTrafficEvents()` and reads `event.startIndex` and `event.endIndex`.

The sibling classes settle the direction. `NavigationOverlay` and the attached-point listener load their compass, car and bar images through `NavUtils.loadAssetBitmap` with the same three arguments. The new route matcher reads `TrafficEvent.coorStart` when it measures how far along the route an event starts. So I move this overlay onto the same names: `loadAssetBitmap` everywhere, `getTrafficSegments()` on the manager, and `coorStart`/`coorEnd` on the event. I also add the two orientation imports next to the other map SDK imports, matching how `NavigationOverlay` now lists them. `OrientationManager` is probably used somewhere further down the file. I should confirm that, so it doesn't end up as an unused import.

I could keep a local wrapper still called `loadBitmap` that forwards to the new helper, which would make the change a single edit. I don't think that's worth it. It would make this overlay the only place in the module that spells image loading differently, and anyone grepping for asset loads would miss it. The call sites are all mechanical one-for-one swaps with the same context, name and day-mode arguments.

The thing I must not disturb is behaviour around the calls. The nine-patch backgrounds (`bg_navigate.9.png`, `navi_layout_div.9.png`) still take their chunk from the loaded bitmap and still sit behind the existing `!= null` checks, so a missing asset keeps falling through as before. Many of the other call sites pass the result straight into `BitmapScaler.scaleByWidth` or `scaleByHeight` with no null check. That was true before as well, and I'm not changing it here.

In the traffic loop, the comparisons have to stay exactly as they are: an event counts once `coorEnd <= pointIndex`, and `start` (now from `coorStart`) is compared with `<= pointIndex`. The method should still return 0 when there is no manager or the list is null or empty. I also need to check that `getTrafficSegments()` really returns an `ArrayList<TrafficEvent>`, since the local variable keeps that type.

For tests, the main one pins the counting method. It should return 0 with no `naviManager` and with an empty list. With a few events whose `coorEnd` sits before, at and after a given point index, it should count exactly those ending at or before it, matching the worked example in the method's comment (3 at point index 9). A second check builds the navi bar and start/end markers in both day and night mode. It should confirm the turn icon, background, divider and marker bitmaps load non-null for the asset names the overlay uses, so a wrong helper or asset lookup shows up as a missing image rather than a silent blank bar.